The shared UI rendering helpers have opaque names, which makes every screen that uses them hard to read. In the console screen, for example, rectangles, rounded shapes, scissoring and hover tests go through one helper, fonts are typed by another, and colour blending goes through a third, and none of those names says what it does. Anyone reading or changing a screen has to look up each helper first. I want the drawing, font, colour and logo helpers to have clear, descriptive names across all screens, with no visible change in how anything draws or responds to input.

Right now the console screen `l` does much of its drawing through a helper called `gw`. That covers the dimmed or menu background in `render`, the chip backgrounds and outlines, the terminal box, the `scissor`/`endScissor` pair around the scrolling rows, the scrollbar thumb, the "New lines below" pill and the divider above the command strip. Hit testing goes through `gw.isHovered` in both `render` and the click handler. The font field and the toggle font are typed as `gn`. Colour blending goes through `gr.interpolate` and `gr.withAlpha`. The waypoint screen `hk` also draws its logo with `gu.draw`. None of these names says what the type is for, and that is the whole problem. Nothing is broken, but every screen reads like a puzzle.

I'm going to rename the types to match what they do. `gw` becomes `Draw`, `gn` becomes `SmoothFont`, `gr` becomes `Colors` and `gu` becomes `Logo`. Every call site then changes its qualifier and keeps its arguments exactly as they are. I considered two other options. I could keep the old types and add thin forwarding wrappers with nice names, or I could hide the names behind static imports. Both leave two names for the same thing, and the old one would keep spreading. A straight rename is the only option that actually removes the unclear names. Method names such as `drawRoundedRect`, `isHovered`, `drawVCentered` and `withAlpha` are already descriptive, so they stay as they are.

This has to be a pure rename. In the console screen the geometry must match between `render` and the click handler. The clear button at `x + w - 18F - 30F`, the toggle hit box built from `Fonts.medium(7.0F).getWidth(this.toggleLabel()) + 18F`, the chip loop advancing by `cw + 5F`, and the run button at `termW() - PAD - 12F` all need identical numbers on both sides. The `scissor` call must stay paired with `endScissor` around the row loop, or later drawing gets clipped. The scrollbar maths, where `thumbH` is at least 14F and the thumb offset is scaled by `1F - scroll / maxScroll`, is untouched. So is the colour constant passed to `Colors.withAlpha` for the jump pill. I'll avoid reformatting anything, so any diff of behaviour can only come from a mistyped name.

The console screen's own class name `l` is also unclear. Renaming it would touch whatever opens the console, so I'm leaving it for a separate pass and keeping this change to the helper types.

The rename has to reach every user of these types, because the build breaks otherwise. That includes the waypoint screen `hk`, which uses the gradient header, nav items and the logo; the cosmetics screen `ha`, which uses the coin pill, tabs, the scissored grid and `drawPlayer`; `SkinsScreen`, which uses `drawTexture` for skin parts along with the gradient and the logo; and probably the widget and button renderers and the font registry that returns the font type from `Fonts.regular` and the other factory methods. I'll search the project for every remaining reference to the four old names. Anything loaded by reflection or string lookup still needs a look, because the compiler won't catch it.

For verification, a clean compile plus a search showing no leftover references to the old names covers most of the risk. Beyond that, a test should check that the console, waypoint, cosmetics and skins screens render the same as before in and out of a world. It should also check that clicking the clear button, the log toggle, each chip and the run button still does the same thing. Scrolling the console should still clamp between zero and `maxScroll` and show the jump pill only while `scroll` is above zero.